The favourites list screen identifies its two group dialogs, "add group" and "rename group", with bare numbers 5 and 6. These numbers are sent as the dialog type, used as request codes, and checked again in the activity-result handler. Nothing ties them to the values that the dialog screen understands, and a reader has to guess what they mean. The screen should name these dialog types from the app's shared intent definitions so the meaning is clear and the values stay in step with the dialog. Behaviour must not change.

Today `FavoriteListFragment` hardcodes its dialog identifiers. The config image calls `openDialog(5)` and the rename click, behind the `ActivityUtils.isFastClick()` guard, calls `openDialog(6)`. Inside `openDialog` the type is put into the intent as "type", and "groupName" is added only when the type is 6 and `selectedGroup` is non-null. `onActivityResult` refreshes groups and notifies the adapter only when `requestCode` is 5 or 6 and the result is `RESULT_OK`. So the two literals appear in four places, and they have to agree with whatever `DialogActivity` does with "type".

I plan to use `AppDefine.IntentValue.DIALOG_ADD_GROUP` and `DIALOG_MODIFY_GROUP` at every one of those sites and import `AppDefine`. I'd rather use the shared definitions than add private constants in the fragment, because the dialog side probably reads the same names. One source then keeps both ends in agreement, and a local copy could drift from it. Before relying on this, I still need to check that those constants exist and equal 5 and 6. If they differ, the request codes and the type sent to `DialogActivity` would change meaning.

The logic stays exactly as it is. The groupName extra is still limited to the rename case with a selected group, and the refresh still fires only for these two request codes with `RESULT_OK`. A test should check three things. Opening the add dialog sends the add type and no groupName. Opening rename with a selected group sends that group's name. An OK result for either request code refreshes the list, and any other request code does not.